The questionnaire send test checks which screen the survey is on by reading the fragment's navController field. The survey's navigation is now driven by a controller the compose screen owns, so that field is no longer a reliable source. The test should read the route from the controller that is actually navigating, so it keeps checking that the flow ends on the "send" screen.

Right now QuestionnaireSendTest answers the two questions, idles the main looper, and asserts that fragment.navController.state.e().route is "send". SurveyFragment still has a public navController field, now described as the questionnaire mode's controller. The controller doing the navigation, though, is probably created and held inside SurveyUi's SurveyScreen composition. So the field may not be the one whose current entry is the screen shown, and asserting on it no longer proves much.

The sibling tests are moving to a shared test helper, SurveyNav.controller(fragment), which reflects on BaseActivity's backCallbacks and picks the NavBackCallback's controller that the NavHost registered. I'll call that same helper here instead of inventing a separate lookup. The helper returns null if no such callback exists, which would show up as an NPE. That is acceptable as a test failure. The stored-answers check, expecting STATUS_SENT_SUCCESSFULLY, stays as it is.